The image-picker flow in ServerProviderAty launches the picture selector and matches its result by a bare literal 188, as do ExpertTeacherAty and ParkInAty. Launch and result check should use the picture library's own request-code identifier so the code reads clearly and stays consistent across these screens.

Right now ServerProviderAty opens PictureSelector from two dialog buttons, the tv_xiangce handler and the other one. Both call forResult(188). onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The number appears three times with no name. Nothing ties it to the library, so a later edit to one spot could silently break the match. The library provides PictureConfig.CHOOSE_REQUEST, which is probably the same value. Its value and the PictureConfig import still need a check. Using it ties the launch and the check to one shared name. I could add a private constant in this activity instead, but ExpertTeacherAty and ParkInAty carry the same literal. Using the library's constant keeps all three the same without scattering private copies.

If CHOOSE_REQUEST really is 188, behaviour does not change. The result handling, the size check and the crop handling all stay as they are. A test should open each picker path and confirm onActivityResult still receives the selected media.